The service charge validation class still reaches into the form model and the application object through explicit getter calls such as getSellerFullName() and Socienta.Companion.getContext(). This does not match how the rest of the Kotlin code base reads. It probably will not build once those types expose plain Kotlin properties. The validator should read the seller, buyer, community, unit and requirements fields, and fetch its message strings, the idiomatic Kotlin way. Each missing or invalid field must still produce exactly the same validation codes and the same user-facing text as today.

Right now the validation routine records the starting size of `messages` and then checks fourteen model fields one by one: seller full name, community, seller email, nationality, unit number, seller phone, seller passport, buyer name, buyer passport number, buyer ID number, buyer email, buyer phone, buyer passport and requirements. When a check fails it appends the matching `ServiceChargeValidationMessages` code. Every value comes through an explicit Java-style getter, such as `model.getSellerFullName()` or `model.getRequiremnts()`. Further down, the message enum's `when` resolves each code to a string through `Socienta.Companion.getContext().getString(...)`.

The problem is how these members are accessed, not what the validation does. If the model class and `Socienta` declare these as Kotlin properties, with `context` living in a companion object, then Kotlin code cannot call them by their generated getter names, and the file probably fails to compile. Even where it does compile, the getter form is noisy and out of step with the surrounding fragments, which are being reworked at the same time. I still need to check the model class and the application class to confirm the exact property names. In particular I need `requiremnts`, whose spelling is odd, but the property has to be referenced exactly as the model declares it. Renaming it here would break the reference.

The fix is to switch each call to property syntax: `model.sellerFullName`, `model.communityName`, `model.unitNum` and so on. In the enum, `Socienta.context` replaces the companion getter. Property syntax is also valid against a Java class with conventional getters, so this form works whichever way the model ends up. The `when` has sixteen branches that all return the same required-field string, which looks like an invitation to merge them into one comma-separated branch, as the email and phone format cases already are. I am leaving them separate. The comment there says the field identity must come from the code, not the text, and keeping one branch per code makes it easy to give any field its own wording later. The same goes for the size check at the top: its comment explains that pre-existing messages must not invalidate the model, and I am not touching that logic.

On edge cases, the property types should match what the getters returned, including nullability. So the `has...` helpers receive the same values and null or empty fields should behave as before. I should confirm that no property has become non-null where the getter was nullable, since that would change how an unset field flows into `hasFullName` and its siblings. `Socienta.context` has to be initialised before any message is rendered, as the companion getter did. Its initialisation is unchanged, so the timing is unchanged.

Nothing else in this class needs to move. The move-in, move-out and work-permit fragments are being updated alongside, and any other callers of the model's getters elsewhere in Kotlin probably need the same treatment. That is worth a search, but it falls outside this file.

A test should pin down the behaviour through the cleanup. A fully populated model must add no messages. Blanking each of the fourteen fields in turn must add exactly its own code. A model that arrives with messages already in the list must not be judged invalid because of them. For the enum, each missing-field code should resolve to the required-field text, the format codes to the invalid-input text, and `VALID` to the valid text.